In the manga sync task, the variable that holds the user's country is called `token`, and the list of fetched updates is called `categoryUpdateResults`. Both names mislead readers about what the values are. The code should say plainly what it holds, with no change in behavior.

In `execute`, the result of `AccountManager.getCountry()` goes into a local named `token`, which is later passed as the second argument to `fetchUpdates` along with the source id. Anyone reading the call would assume an auth token is being sent, but the value is a country. The list that `fetchUpdates` returns is named `categoryUpdateResults`, yet all the code does with it is a null check, `AppSettings.setMangaCount`, and a log of its size. Nothing about categories is involved.

I'm renaming these locals to `country` and `updates`. The types, calls, null check, `reload` logic and log message text all stay the same. This is a local rename only, so no other file changes. It is worth checking whether the parameter name of `fetchUpdates` on the manga service also says token, but that is a separate change. Behavior is unchanged, so existing tests should pass without edits, and no new test is needed.